The adapters and fragments that show picture thumbnails are full of explicit casts that the compiler and IDE flag as redundant, such as casting list elements to PictureItem or NaraItem. Some of the imports exist only for those casts. The code should read cleanly with the same behaviour.

In DRMKeywordAdapter, the thumbnail code casts the first element of item.getArrPicture() to PictureItem twice: once for the CustomLog.d call and once for the Glide load of getFilePath(). The cast is probably left over from when the picture list was untyped. getArrPicture() now probably returns a typed list of PictureItem, so the cast does nothing and the IDE marks it as redundant. The PictureItem import serves only that cast, so I can drop the cast and the import together.

The same pattern appears in AlbumListAdapter, AlbumListPopupAdapter and StoryRoomKeywordAdapter, in ScrapListAdapter's NaraItem flag loading, and in a few int and View casts. I'll clean those up as well so the warnings go away everywhere. I still need to confirm that each getter really returns a generic type, or the code won't compile. Removing a cast doesn't change what happens at runtime, including when the list is empty, because get(0) behaves the same either way. The tests are a clean build and a check that the thumbnail still loads from the first picture's file path.